Many of our Robolectric tests repeat the same two steps: take the next started activity intent, then assert its target class. Popup lookups through the application shadow are duplicated in the same way. This noise makes the tests harder to read. Share one helper for each across the suite.

Right now the checkout test in this file takes the next started activity from the cart's shadow with shadowOf(cart).getNextStartedActivity(), and then compares the component class name with OrderActivity or SupplerAllGoodsActivity. Other tests do the same thing. HomeTest already has a private static next(Activity, Class<?>) that does exactly this, but only HomeTest can use it. The cleanest fix is to move that helper into the common ShopTest base class so every subclass can use it. I'll also add a popup() helper there that wraps getLatestPopupWindow() on the application shadow, because GoodsTest, ServiceTest, OrderListTest and OrderTest all repeat that lookup.

In this file, the two calls simply become next(cart, ...). The final assertNull on getNextStartedActivity stays as it is, because it checks that nothing else was launched. That check only works because next still takes each intent off the queue. The helper must keep the same order: pop, assert, return. A test that relies on it should fail with a clear assertion when the class is wrong. After the move, HomeTest's private copy has to go so it doesn't clash with or hide the shared one. Files like CollectTest will no longer need the shadowOf import, so I'll check for unused imports.